The folder item binding class, like its sibling binding classes, refers to view ids through a nested resource holder and calls a text-setting adapter from a package the project's other generated bindings no longer match. These references need to line up with the standard Android R.id ids and the stock androidx data binding text adapter, so the bindings resolve and compile against the real resources and library.

At the moment, FolderItemBinding2 imports R.ResourceIds and registers parent_view at slot 4 and folder_edit_elipsize at slot 5 in sViewsWithIds using that holder. In executeBindings, when dirtyFlags & 0x3L is set, it sets title and subtitle through app.databinding.adapters.TextBindingAdapter.setText. The ResourceIds name is unclear. The standard generated resource class exposes ids under R.id, and androidx.databinding.adapters.TextViewBindingAdapter is the library adapter with a setText(TextView, CharSequence) form. The sibling bindings (LinkItemBinding, ArticleBinding, TwinArticleBinding2, MovieHeaderBinding4) are being moved onto the same two references, so this file should follow.

I'm keeping the change minimal. I'll import R itself, switch the two ids to R.id, and call the androidx adapter with a fully qualified name, as the code does now. Slot numbers, dirty-flag masks and the loadImage call stay as they are. itemCount is already a String, so the androidx adapter accepts it. I'll still check that setting the same text twice behaves no worse than before. A test should inflate the folder item layout, bind a FolderItem, and assert the title and subtitle text. It should also check that the views for parent_view and folder_edit_elipsize land in the expected slots.